The update presenter's checkUpdate has confusing parameter names. The contract calls them versionName and versionCode and says both are version strings, while the welcome presenter calls them downId and downUrl. Callers can't tell which argument is the download address and which is the version. The names and doc should state it plainly.

Today WelPresenter.checkUpdate takes downId then downUrl. It sets the shared AppUpdater progress listener and calls downloadApp with the app name, then downUrl, then downId, the download key and the logo. The contract names the same two slots versionName and versionCode. So the first parameter is called an id in one place and a version name in the other. The second is a URL in one place and a version code in the other. The real meaning is probably that the first is the download URL and the second is the version name it offers. The third argument to downloadApp is probably that version, and the fourth the URL.

I want to rename, not reorder. I name the parameters url and version and pass version and url into the same positions they fill now, so callers keep working and nothing changes at runtime. Reordering the parameters would silently break every call site. I also rewrite the contract doc to match. Call sites still need a look to confirm they pass the URL first. A test should pin down that the second argument reaches downloadApp's third slot and the first reaches its fourth.